The community feed code refers to the post filter enum under two names and in two packages: a top-level PostFilter in app.utility and a nested one in ChannelConfig. It also calls LiveData through unclear one-letter methods like `h(...)`. Unify it all on a single filter type, use readable LiveData calls, and keep trending feed behaviour the same.

Right now TrendingUsersSuccessCallback imports app.utility.PostFilter and passes PostFilter.TRENDING into viewModel.loadTrendingFeed. MyFeedViewModel.loadFeed, though, takes a ChannelConfig.PostFilter. I'm settling on ChannelConfig.FeedFilterType, nested in ChannelConfig, as the one enum. I'm not keeping a top-level alias, because that would leave two names for the same thing. Every caller has to move with it: the failure callback, LatestPostFragment, ViewAllPostActivity and the when-branches in MyFeedViewModel. I still need to check loadTrendingFeed's parameter type and any other importers so the build doesn't break.

The callback sets `viewModel.pageLoaded.h(true)` after loading the feed. The name `h` is unclear, so I'm writing `pageLoaded.value = true`. That is a main-thread set, which is fine because this runs in the SDK success callback. The order matters: loadTrendingFeed runs first with the suggestions, then pageLoaded is set. A test should check that success passes TRENDING together with the suggestion list and isRefresh, and that pageLoaded ends up true.